The app-launcher walkthrough prints and screenshots the wrong things. Each step dumps the texts and PNG of every window still attached, so the login screen and other earlier activities bleed into later screens. The same old toast is also printed again at every step. Each step should show only the current activity's windows, and a toast only when a new one has appeared.

Right now show() calls AppDriver.visibleTexts() and AppDriver.savePng(file) with no arguments. Those walk every visible, attached root view in WindowManagerGlobal's mViews list. Under Robolectric, activities that were left behind, such as the login screen after navigation, stay attached, so their texts and pixels mix with the new screen. show() also prints AppDriver.latestToast() unconditionally. The latest toast never clears, so one message repeats on every later screen. AppDriver is gaining an optional activity parameter that keeps only the root views whose WindowManager.LayoutParams token matches that activity's window token. I'll pass current into both visibleTexts and savePng. I prefer that to resetting or finishing activities, because the launcher's flow stays untouched. It also means a dialog of the current activity still appears, since its window shares the token.

For toasts, I'll keep a counter of ShadowToast.shownToastCount() in a toasts field. show() prints a toast only when the count has grown since the last call, then stores the new count. Clearing the shadow's list instead could interfere with other code that reads it. The awaitStarted call with a null class probably can't infer its type any more, so I'll make it awaitStarted<Activity>(null, 60_000). If current is null, the filter falls back to all windows. A check worth running is one login-then-next-screen pass: the second screen should list no login texts, and the toast should print once.